The invoice entity test class carries a row-locking test that does not fit its purpose. That test locks detail lines, probes the lock with a second connection using FOR UPDATE NOWAIT, and expects lock failures with "changed" or "no longer exists" in the message. The class should cover only invoice entity behaviour. The locking test should go, along with the imports only it needs, so the class stays focused while the other test classes are tidied in the same pass.

Today the class ends with theLockHoldsTheRowAndFailsWhenTheRowChangedOrVanished. It creates an invoice with three SlsInvDtl lines and keeps each line's EntityImpl through ViewRowImpl.getEntity(0). After committing, it changes sr_no on one line and deletes another straight through Db. It then checks that lock() on the untouched line blocks a FOR UPDATE NOWAIT select, and that lock() on the other two throws a JboException. That exercises the framework's locking and the database more than any invoice rule. It also depends on a second connection and on rolling back the transaction mid-test, which couples it to how Db and ModuleTest share connections.

I am dropping the test outright rather than rewriting it, because the other test classes are being trimmed the same way. I will remove the JboException, EntityImpl and ViewRowImpl imports too, since only this test used them. Row, ADFContext, FacesMessage, Db and ModuleTest may still be used by the remaining tests, so I need to check each one before removing anything else.

Nothing in production code depends on this test. I should still confirm whether lock failures on changed or deleted detail rows are covered somewhere else. If they are not, that coverage is simply gone, and I should say so openly rather than hide it. Afterwards the class must still compile and the remaining tests, such as the one whose report checks "Current Value is : " with the docId, must still pass.